The strike-out tool no longer compiles against the reworked reader framework. The tool-handler interface has renamed its methods, the colour palette and its property settings live in a different component, item tags have moved package, and tool-switch notifications now come from the document instead of the controller's notifier. The tool needs to follow these APIs so it builds and behaves as before: the toolbar button tracks tool switches, the colour palette shows the custom colour first, the continuous-creation preference is read under the tool's type key, and damaged pages still show their tip.

Right now StrikeOutTool holds a PropertyBar from the controller and fills its palette from PropertyBar.PROPERTY_SUPPORT_COLORS. In updatePropertyBar it overwrites slot 0 with getColorValue(), sets colour and opacity properties, and sets flags 3L. It listens for tool switches through a StateChangeListener added to the controller's state notifier. It implements ToolHandler through getName, getToolType (returning "StrikeOutTool"), onPageTouchEvent and onToolEvent, and it marks getIcons as an override. None of these signatures match the framework any more. Its sibling code, the underline and highlight tools and StrikeOutAnnotHandler, already takes ColorBar from com.ralderia.view.propertybar and ItemTags from com.ralderia.config. The handler now uses the name PropertyBar for the menu panel it gets from the controller.

So this is mostly a matter of following those renames. The palette type becomes ColorBar. Its default colours become ColorBar.COLORS, the controller accessor becomes getColorBar(), and setPropertyFlags becomes setPropertyMask. The listener becomes a ToolChangeListener, registered with registerToolChangeListener on getReader().getDocument(). On the circle item, layoutItems(color) becomes setColor(color). The sync manager read becomes getBooleanPrefOrDefault, and the damaged-page tip becomes ClickGuard.showDamagedMessage. The interface methods become getTitle, getType, onTouch and execute. getIcons loses its @Override because the interface no longer declares it. I keep it public, since the class may still rely on it internally or other code may call it; that still needs a look.

I could add an adapter that keeps the old PropertyBar-style calls and forwards them to ColorBar. That would leave two vocabularies in play, though, and the new underline and highlight tools already talk to ColorBar directly. Matching them directly is simpler and keeps the text-markup tools consistent. requestRegionRender also drops from private to package-private. That is probably so helpers in the same package can ask for a region re-render through the tool, and it doesn't change the method's behaviour: a null rect still reports straight to the callback.

A few edge cases need care. propertyValues is sized from ColorBar.COLORS.length and arraycopy uses the same length, so the palette length stays consistent whatever size the new constant has. getColorValue falls back to ColorBar.COLORS[0] when the stored custom colour is 0. getType now returns "StrikeOut" rather than "StrikeOutTool", and that value is the key the continuous flag is read under. A continuous setting stored earlier under the old key will therefore not be picked up and falls back to false. ContinuousCreateClickListener has to write under the same getType() key, which I need to confirm. In onActivate the page-loader check becomes isPad(), but its body is empty, so it has no effect either way.

Beyond this file, StrikeOutStateListener has to implement ToolChangeListener, and ExitToolClickListener and any callers of getToolType or getName need updating. Whatever dispatches touches to onPageTouchEvent should already be calling onTouch. I should also check whether the listener ever needs to be removed from the document when the tool is torn down, since the old code never removed it from the notifier either.

For tests, I'd pin down a few things. updatePropertyBar should hand the colour bar an array whose slot 0 is the custom colour and whose other slots equal ColorBar.COLORS, with mask 3L. getType should return "StrikeOut", and the continuous flag should be read under that key. A document tool switch should reach the state listener and update the button's selected and enabled state. A touch-down on a damaged page should show the tip and clear the current tool handler.